A point-label x axis, such as one with the labels "IVB1" and "IVB2", shows numeric labels as well as the text labels: every point gets a label at spacing 1. The axis should show only its text labels, with ticks at the points and no numbers between them.

Today, computing the spacing for a point-label x axis in AxisLimitsAndSpacing sets a label spacing of 1.0 alongside a tick spacing and scale of 1.0. So the chart probably generates numeric labels on top of the point labels. The text labels already come from the data source, so a numeric label spacing is not needed on this axis. I will set _labelSpacing to RalriTia.Chart.NoValue, which the charting library probably reads as "no numeric labels". Tick spacing stays 1.0 so that ticks still fall on each point. I also need to update the doc comment, which currently says every point is labelled.

In the existing limits test, the expected label spacing for point labels changes from 1 to Chart.NoValue, while the limits of -0.5 and 4.5 and the tick spacing of 1 stay as they are. A drawer-level test should check the rendered result. With two points, the x axis ticks should be exactly [0.0, 1.0], and label index 1 should read "IVB2".